After I add an app to the home grid or the dock from the app drawer, removing that shortcut again goes wrong. The home or dock slot's stored entry is not the one that gets cleared, so the shortcut's stored label stays behind. A shortcut created from the drawer should behave like any other slot, so that later removals and edits affect exactly that slot's stored row.

Today `makeShortcut` and `makeBottomShortCut` find the first slot whose `icon` is null and hand the drawer's own `AppInfo` straight to `updateRecord`. `MainGridAdapter.updateRecord` writes the database row using the old entry's `id` and then puts the passed object into `mas` as it is. The bottom adapter is probably the same, which still needs a look. So the list now holds the drawer's object, whose `id` is not the slot's. Any later update to that slot, such as a delete, runs its "ID=?" query against the wrong id and misses the real row. Because the object is shared, changing the slot would also change the drawer's entry.

I won't change `updateRecord`. Instead I'll hand it a new `AppInfo` that copies the app's name, label and icon and takes the `id` of the free slot, the way ChangeAppRecycler already builds its entries. That keeps the drawer's entry untouched and gives the slot an id that later updates can use. A test should create a shortcut on both the home grid and the dock, remove it through the shortcut menu, and check that the "main" and "bottom" table columns no longer list it.